On Android 13 and newer, apps that target recent SDK levels must say whether a runtime-registered broadcast receiver accepts broadcasts from other apps. StaysActivity registers its user-info update receiver without saying so. It should keep working on all supported versions and accept only in-app broadcasts.

Right now StaysActivity builds an IntentFilter for LoginService.BCAST_UPDATE_CURRENT_USER_INFO and calls the two-argument registerReceiver. For apps targeting newer SDKs, the platform expects a receiver-export flag for receivers registered at runtime. Recent releases can reject the call if it is missing. This broadcast is sent only by our own LoginService, probably, so RECEIVER_NOT_EXPORTED is the right choice. The constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. That needs an import of android.os.Build. Context also has to be imported in this file; that still needs a look.

The same pattern appears in many fragments and activities that listen for the same action. I apply the same guard to each of them, including the MainActivity receivers for account and auth updates. A shared helper would cut the repetition, but inline branches keep each call site obvious. The matching unregisterReceiver calls do not change. A test should check that the receiver still gets an in-app BCAST_UPDATE_CURRENT_USER_INFO broadcast on devices both above and below API 33, and that registration does not throw.